In the Beauty editing screen, several names no longer match what they refer to. The grid field is called WomanSticker_Grid, but it is the single accessories grid and gets either the women's or the men's adapter depending on the tab chosen. The loop captures for the brush-size, eraser-size and skin-tone buttons are named b and finalX, which say nothing about what they hold. These names mislead readers and make the listeners harder to follow. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

In Beauty, one GridView is loaded from R.id.BEAUTY_Accessories_Grid and stored in a field called WomanSticker_Grid. The Woman button's listener sets GridName to "Woman" and gives that grid a WomenAccessories adapter. The Man button's listener sets GridName to "Man" and gives the same grid a ManAccessories adapter. The item click listener is attached to that same field. So the field holds whichever accessories set is active. The "Woman" in its name looks like an earlier, narrower use, and it suggests a separate man grid somewhere, which there is not.

Further down, three loops attach click listeners to the BrushSizes, EraserSizes and Skins arrays. Each copies the loop counter j into a final local so the anonymous listener can capture it. The brush loop names it b, and the eraser and skin loops name it finalX. The value means different things in each loop. In the brush and eraser loops it is the zero-based button index, used as Brush_Size * (index + 1) and passed, plus one, to BrushButtonsSelected or EraserButtonsSelected. In the skin loop it becomes SkinID directly. Neither b nor finalX tells a reader any of that. The brush comment even has to spell out "button index b" to explain itself.

I will rename the field to Accessories_Grid, after its layout id, and update all four places that use it: the findViewById assignment, the two setAdapter calls and setOnItemClickListener. For the captures I will use sizeIndex in the brush and eraser loops and skinIndex in the skin loop. The name sizeIndex still leaves the +1 conversion visible at each call site, which is useful because those selection helpers expect a 1-based number. I will also rewrite the brush comment so it refers to sizeIndex, and reflow its lines so the wording stays the same. I considered renaming GridName or the loop counter j, but that goes beyond the naming problem. j is only a loop counter and is already clear enough.

Reusing the name sizeIndex in two sibling loops is fine. Each one is a local in its own for-block, so there is no shadowing or clash. The anonymous listeners must keep capturing a final per-iteration copy and not j itself, because Java does not allow j to be captured there. The rename keeps that pattern as it is. Since Accessories_Grid is a private field, nothing outside the class should depend on its name. Still, it is worth checking that no reflection or other code refers to WomanSticker_Grid by string, and that Accessories_Grid does not already exist as a field or local in Beauty.

The Color_Splash activity has the same naming pattern, and its matching brush and eraser captures are probably best renamed to sizeIndex too, so both screens read alike. Its set button field and the parameter of BrushButtonsSelected are being renamed as well, to Set_btn and position. Doing these together keeps the conventions consistent across the two editors.

There is no change in behaviour to test. What matters is that the project compiles and that the screen behaves as before. Tapping Woman and then Man should swap the adapter on the one grid, and tapping an item should still reach the click handler. Brush and eraser button n should still give Brush_Size times n and highlight button n. Skin button n should still set SkinID to n minus one. A quick run of the Beauty screen covering these checks is enough.